In Xì dách, a local player who draws more than once does not get a reliable hand. The card from a second draw should be added to the player's seat like the first one, and Stand should then go out as usual. The dealt hand should count as already known from the start of the game. This matters because drawing several cards before standing is a normal hand.

addCardsToSeat handles the local player's hand differently from the other seats. It picks that seat by comparing playerId with gameSession.count. That field is probably not the local account id at all, so this is the wrong key. When it does not match, the player's own lists go through dealCardsToSeat like anyone else's, and nothing is appended incrementally through onTurnCardDealt. I will compare against GlobalConfig.account.id, which says what the branch means: the local player. There is a second gap. cardList only gets filled when a list with fewer than two known cards arrives, so right after the deal it does not hold the dealt cards. I will set cardList from the dealt cards where the game starts, next to pendingCards. A later list then deals only the new positions. The doc comment also has to say "local player" in place of the gameSession.count wording.

The Robolectric test already covers one draw. It should continue with a second draw and check three things. Menu "2" must send a second "request 83: byte 1, byte 2, byte 0". The pushed list for player 1001 must bring seat 0 to four cards. Menu "4" must then send "request 83: byte 1, byte 2, byte 1". After that, the dealer checks and results run as before.